The batch image list fragment no longer builds against the rest of the project. The database handler's methods for marking an image as a favourite and for loading one image by id now have new names. The error logger's entry point has been renamed. The bottom menu adapter now returns FastAdapter's `IItem` rather than the old item type.

The fragment should compile again against these APIs and keep working as it does now: favourite toggling, finding a menu entry's position, refreshing a note from the database, and logging errors.

Today the fragment does four things that depend on shared code:

- **Favourite toggle.** It reads the current batch item's `FileDataModel`. If `favorite` is 1 it calls `CVDatabaseHandler.getInstance().setFavorite(0, fileId)`, otherwise `setFavorite(1, fileId)`. It then flips the in-memory flag and shows the matching toast.
- **Menu lookup.** `findMenuPosition` walks `bottomMenuAdapter.itemAdapter.itemList.items` and holds each entry as an `AdapterItem`. It returns the index of the first `ImageListBottomMenuModel` whose `imageListMenuEnum` matches.
- **Note refresh.** It re-reads the file through `getFileDataModelById(fileId, false)` so the note is not stale.
- **Error handling.** Its catch blocks call `ErrorLogger.logError(e)`.

All four names have moved elsewhere in the project. Sibling classes such as `ImageListMenuHandler`, `SettingsDialogHandler` and `ColorModelViewHolder` are being moved the same way. They use `IItem` in place of `AdapterItem` and `ErrorLogger.log` in place of `logError`. `SettingsDialogHandler` also picks up renamed handler methods.

I'll follow the rename directly rather than adding compatibility wrappers to `CVDatabaseHandler` or `ErrorLogger`. Wrappers would leave two names for one operation, and the other call sites are already on the new names.

So the changes are:
- the favourite calls become `setImageFavorite` with the same arguments;
- the note lookup becomes `getImage(fileId, false)`;
- the logging calls become `ErrorLogger.log(e)`;
- the loop variable in `findMenuPosition` becomes an `IItem`, with the `com.mikepenz.fastadapter.IItem` import.

The `instanceof ImageListBottomMenuModel` check still does the filtering, so a wider static type does not change which position is returned. The direct cast of `getAdapterItem(position)` to `ImageListBottomMenuModel` in the note code needs no type change. The null check on the loaded model stays.

One thing I still need to confirm is that `getImage` treats its boolean second argument the way `getFileDataModelById` did. If it does not, the note refresh could read different data. It is probably a straight rename, but I'll check before relying on it.

The first requirement is that the fragment compiles. Beyond that, checks should cover:
- toggling favourite twice returns the database flag and `fileDataModel.favorite` to the starting value;
- `findMenuPosition` returns the right index for a present enum and the not-found result for an absent one;
- after a note is edited elsewhere, the bottom menu model shows the stored note.